The camera background tasks report "no network" and "user signed out elsewhere" to their screens as bare numbers (34 and 321), repeated in many files. The values should read as named shared codes instead, so readers know what each means and the codes stay consistent with the screens that handle them. What gets sent must not change.

In this password-update task, `what` is set to 34 before the connectivity check and stays that way unless something overrides it. A `UserOffLineException` sets it to 321 before `sendMessageOut`. A `RequestFailException` sends whatever `what` holds, which is still 34. The same literals recur in the refresh, delete, config-loading, photo-update and info-update tasks. I'll use `ConstantInterface.NETWORK_ERROR` and `ConstantInterface.USER_OFFLINE` from the shared commons package and import `ConstantInterface` in each file. That beats private constants per task: the activities switching on these codes probably read the same shared values, so one definition keeps senders and receivers aligned. I still need to confirm those two constants are exactly 34 and 321.

This pass is a rename only. Other literals like 515 and 2 are task-specific, 4 is shared by the photo-update and info-update tasks, and all of them stay as they are. I won't change the request-failure path's behaviour here. I'll only reword its comment, and the other comments that cite 34, to use the name. A test should check that the no-network case and the user-offline case still deliver messages with `what` equal to 34 and 321.